Renaming a video crashes the app when the storage provider does not support renaming, or when the item has no document under the chosen tree. A rename the provider refuses should count as a normal failed rename, not a crash.

Today renameFile takes the document's uri with `!!` from toDocumentFile(treeUri). It then calls DocumentsContract.renameDocument directly, and renameUri does the same. If the provider lacks rename support, renameDocument throws, and nothing catches it, so the coroutine crashes. The fix is for renameFile to return false when the document is missing. It should also treat any exception from renameDocument as a null result, so the existing "resultUri != null" branches handle it as a failure. I could check the document's FLAG_SUPPORTS_RENAME up front instead. But catching covers that case, vanished documents and other provider errors in one place. While I'm here, the rename dialog's setSelection(0, dotIndex) breaks for a name with no dot, because dotIndex is -1. So it should select the whole name.

To test this, the fake ContentProvider's call() must reject "android:renameDocument" with UnsupportedOperationException, like a provider without rename support. The test should pin down that renaming through it gives a failure result, not a crash, and that the file keeps its name.